The launcher's Continue Watching channel never reflects the home screen's Continue Watching row. After the row is built and published to the home state, nothing fills the enrichment cache that the channel publishes, so the launcher goes stale. The channel should follow each published row.

Right now, SourceOption builds the Continue Watching items, drops entries last watched before the days cap, and updates homeStateFlow with continueWatchingItems. That is the last thing it does. The enrichment cache that the launcher channel reads from is never written by this path, so the channel does not follow what the home row shows. ContinueWatchingSyncCoroutine2 already maps the state's next-up and in-progress entries into cached items and saves them. So after the state update, I will launch it on the existing scope with the active profile id as its token. It skips the write if the active profile has changed in the meantime, which covers a profile switch while the coroutine runs. Running it in a coroutine keeps the suspend read of the ratings preference off the publishing path.

For this to work, HomeViewModel has to expose cwEnrichmentCache and profileManager, and the factory has to inject the cache. The coroutine needs to read nextUp, use the current cache and repository method names, and take the item types it actually receives. Those names still need a check against the cache and repository APIs. A test should save a recent in-progress episode, render the home screen, and assert two things: the enrichment cache snapshot holds that entry, and the launcher's channel provider receives it.